Today every tap that carries a jump just opens its url in a web page, whatever the jump's type says. Users also have no screen that lists the games they have pre-ordered. We want jumps whose type names an app page to open that page: the pre-ordered games list or the message center. Any other jump should keep opening its url. We also need a way to reach the new-games screen directly on its pre-order tab.

Right now openJump only checks for null and then passes getJumpUrl to openWebUrl. The jump type is never read, so a jump meant for an in-app page either goes nowhere useful or needs a web fallback. I'll switch on getJumpType. The two app-page types named in JumpInfo's new TYPE_ constants get their own branches: the subscribe-games list for the logged-in user and openMessageCenter. Everything else falls through to the url, so existing web jumps behave as before. The null check stays as an early return. A lookup table from type to action would also work, but with only two types a switch next to the other navigation helpers is clearer.

The pre-order list needs a way in. openSubscribeGames takes a userId, and null means the caller's own list. The presenter adds "ouserid" only when the id is non-empty, so passing null is fine. toNewGameList opens NewGameActivity with tab index 2 and a source string. I'm assuming that index is the pre-order tab, and I should check that against NewGameActivity. Tests should cover two things. First, opening the list from the mine tab shows the pre-orders and deletes one. Second, long-pressing a game that isn't out yet offers no delete dialog.